Load-state handling across the list fragments compares and sets raw integers: 1, 2 and 3, and elsewhere 4. A reader has to find a comment such as "1 可加载，2 失败，3 加载中" to know what each means. The search result screen, the recycler fragments and the list base classes should express load states by meaning rather than by magic numbers, with identical behaviour. That makes pagination, retry and refresh checks readable and harder to get wrong.

In the search result fragment, starting a new search sets the loader state to 1 before resetting the query and reloading. The response handler sets 2 when the JSON is null or the errcode counts as a real error, with "0", "200002", "200003" and "200004" not treated as errors. The scroll handler loads more only when the state equals 1 and the first visible item plus the visible count plus 3 reaches the total. The base classes do the same with 1, 2 and 3, and a comment there maps them to loadable, failed and loading, with 4 meaning everything loaded. I want named constants on DataLoader for normal, failed and loading, and every use site should refer to those.

Each replacement has to keep its exact numeric value. 1 maps to normal, 2 to failed and 3 to loading. If one were mapped wrong, paging or retry would quietly break. Inside the loader subclass in this fragment, the constant can be referenced unqualified because it is inherited. In the fragment body it needs the DataLoader qualifier. Comparisons, thresholds and error codes stay untouched. The same substitution goes into the other fragments and probably into files I haven't checked yet. A test should confirm the constants equal 1, 2 and 3, and that load-more still fires only in the normal state.